Item stat parsing still relies on an in-house JSON layer whose types and methods have cryptic names (ca.m_2, ca.n_2, fa.p_2.a_2, calls like j("t").k()). The code is hard to read and hard to change. Item data should be parsed with the standard Gson library instead, so the code reads in familiar terms. Behaviour must not change: a missing "Bns" array still gives an empty base list, special bonuses still fold into the first bonus of the same type or are appended, and lenient parsing of the Data column still works.

Today ItemStatsDeserializer implements ca.m_2<ItemInfo.ItemData> through a method named a that takes a ca.n_2 element and a fa.p_2.a_2 context and returns a plain Object. It turns the element into a ca.p_2 object with a(). It reaches the arrays through a field lookup, root.a.get("Bns") and root.a.get("SpBns"), casting each to ca.l_2. For each entry it reads "t" and "v" with j(...).k(). The logic is fine. The problem is that every line goes through this opaque API, so a reader has to guess what each call means. The DAO that uses it is built the same way, on JsonConverter, JsonConverterBuilder and JsonTokenReader.

I want Gson's public tree API, so the class implements JsonDeserializer<ItemInfo.ItemData> and its deserialize method returns ItemData rather than Object. The calls map directly: getAsJsonObject, get and getAsInt, with JsonArray and JsonElement as the types. I could write a streaming TypeAdapter instead, but the current code already walks a tree, including the lookup that merges special bonuses. Keeping the tree model makes this a one-for-one swap and leaves the merge logic alone. I keep the explicit casts of get("Bns") and get("SpBns") to JsonArray. Casting null is fine, so a missing key still leaves the list empty or skips the special bonuses. A key holding a non-array would still fail on the cast, as it does now. Each entry still has to carry both "t" and "v". If either is missing, get returns null and reading the int fails, which matches the comment that every entry must have both.

ItemDao has to move along with this. It should build a Gson from GsonBuilder. registerTypeAdapter takes the type first and the adapter second, the opposite of the current call, so that order is easy to get wrong. The reader becomes com.google.gson.stream.JsonReader with isLenient set to true. The type token comes from TypeToken.get. I should check that the TypeToken import in ItemDao is Gson's. I should also look for any other users of the in-house converter, since they may need the same treatment.

Tests should cover several cases: an object with only "Bns" gives the bonuses in order, and a missing "Bns" gives an empty base list. A "SpBns" entry adds onto the first bonus of its type, an unmatched special type is appended, and two special entries of the same new type add up. A null Data column still leaves itemData null. Input that only a lenient reader accepts should still parse through the DAO.